The payment fragments are hard to read and maintain because their lifecycle overrides and helper calls use short, opaque names such as A8, D8, E8, p8, z8, K8, H2, S3, J5 and C5 instead of the standard Android Fragment names. In the POS payment screen it is not obvious which method creates the view, handles the reload menu, or restores brightness on pause. I want these fragments to use the familiar Fragment API names so anyone can follow the lifecycle. The renamed error-message helper should also say what it does. Behaviour must not change.

Today PosPaymentFragment overrides methods with names that say nothing. A8 inflates the layout and builds the barcode and QR images. z8 and K8 inflate the reload menu and handle its selection. M8 and R8 restore and max the screen brightness below Honeycomb. E8 unregisters the connectivity receiver and stops polling. D8 releases posApi. p8 wires up the listener, colors and storage. Calls such as H2(), S3(), O9(), D9(), J5() and C5() stand for getting the activity, getting the context, starting an activity, enabling the options menu and reading strings. The logic is fine. The trouble is that nobody can match these methods to the Fragment lifecycle without already knowing the mapping, so every review of this screen costs more than it should.

The fix is a straight rename to the names the Fragment API already documents. A8 becomes onCreateView, z8 becomes onCreateOptionsMenu, K8 becomes onOptionsItemSelected, M8 becomes onPause, R8 becomes onResume, E8 becomes onDetach, D8 becomes onDestroyView and p8 becomes onAttach(Activity). For the helpers, H2 becomes getActivity(), S3 becomes getContext(), O9 becomes startActivity, D9 becomes setHasOptionsMenu, and both J5 and C5 become getString. J5 is always called with format arguments and C5 never is, so the two getString overloads cover both cases. I keep every @Override. If the base class did not declare a renamed method, the build would fail instead of the override silently dropping off the lifecycle. That is the main reason to rename rather than add forwarding wrappers next to the old names: wrappers would leave two entry points for each callback and invite double calls.

Each super call has to move with its method, and its position inside the method must stay the same. onPause restores brightness before calling super. onResume calls super first. onDetach unregisters the receiver, clears pageListener and calls stopPolling before super. onDestroyView releases posApi inside its try/catch and then calls super. In onAttach, super runs first, the cast to PaymentViewListener and the receiver registration follow, and the ClassCastException messages stay exactly as they are. None of these orders should shift during the rename.

FlyTextUtils.formatErrorMessage is renamed to withNetworkCode at the one call site here, in the error branch of requestBarcode that runs when the device is still online. It gets the same three arguments. The helper itself lives in another file, and so do BaseFragment and the sibling fragments. PayPersonalFragment, PayPaymentMethodsFragment and SettingsFragment get the same kind of rename, for example C9 to setArguments and H2 to getActivity. I still need to check that BaseFragment and any other callers use the new names consistently, and that no call to the old helper name is left anywhere.

I also want to confirm that the base class has a usable onAttach(Activity) overload and getContext() for the API levels this project targets. The brightness path needs getContext() in both onPause and onResume. The menu path needs setHasOptionsMenu(true) to still run inside onCreateView, or the reload action never appears.

Tests should pin down behaviour, not names. The reload menu item should stop polling and request a new barcode, and any other item should fall through to super. The countdown should show the formatted "--" placeholder before each request. Brightness should be set on resume and restored on pause only below Honeycomb. The receiver should be unregistered and the listener cleared on detach. posApi should be released when the view is destroyed. Attaching to an activity that does not implement the listener should still throw the same ClassCastException message.